Every read from a SampleData in the interceptors has to be cast by hand (to Long, Integer, int[], Motion[], String and so on). This is noisy, repeated in every interceptor, and easy to get wrong. Reads should take their type from the variable they are assigned to, so callers need no cast. Behaviour must stay exactly the same.

Today getData on SampleData probably returns Object, so EcgSmoothInterceptor casts each value. In process it reads time as long, magnification as int and ecg as int[]. In shouldIntercept it reads time as Long and magnification as Integer, then checks for null and for time <= 0 before anything else. The same casting pattern is repeated in PackageLostInterceptor, RRI_Interceptor, FBInterceptor, DenoisyInterceptor, RR_Interceptor and AlgoInterceptor. I plan to make getData a generic method whose return type is inferred from the assignment target. DataKey is used like an enum, and an enum constant cannot carry its own type parameter. That probably rules out typed keys, so inference at the call site is the lighter option. Once that is in place, the casts here and in the other interceptors can simply be dropped.

Semantics should not change. Assigning to a primitive long or int unboxes the value, so a null still throws in process, exactly as the cast did before. process probably relies on shouldIntercept having rejected those samples first. A value of the wrong type still fails with a ClassCastException, only now at the assignment. shouldIntercept keeps its wrapper types, so its null checks keep working. Any remaining callers of getData still need a look to make sure inference resolves cleanly for each of them. A test should pin down two things. First, shouldIntercept returns false for a null or non-positive time. Second, process converts a raw value of 500 with magnification 250 to 2.0.